When a segment is split and none of its peaks reaches the characterization threshold, the splitter returns an empty segment instead of the original points. The data is silently lost. Such a segment should come back whole, just as it does when the threshold is zero or no peak is found. The local-maximum detection also appears to locate peaks in the wrong place, so splits may be centred on the wrong point.

In `split`, the segment is kept whole only when `computeIndexMaxOfMax` returns a negative index or the characterization threshold is zero. Otherwise the code searches outward from the highest peak for the bounds `beginningExcessIndex` and `endExcessIndex`. The existing comment admits that when the peak's own amplitude is below the threshold, both bounds meet at the peak and the kept `subList` is empty. So a segment with, for example, peaks of 0.5 and 0.4 under a threshold of 1.0 turns into nothing useful.

The fix I want is an early exit. When `segs.get(indexMaxMaxIndexes).amp` is below the threshold, the points go back unchanged. I prefer this to patching the bound search, because it treats the case like the other "no split" cases and avoids creating segment ids for empty pieces. Below that point the peak is known to be at least the threshold, so the comment about the kept range needs to say that instead.

In `computeLocalMaxIndexes`, the loop walks over `indexs` but reads `delta.get(i)` and sums `delta` up to `i`. It uses the loop counter rather than the stored index `indexs.get(i)`, so it probably tests the wrong runs and reports the wrong positions. Both uses should go through `indexs.get(i)`. The test should build a five-point segment whose peaks stay under a threshold of 1.0, then check that exactly one segment comes back and that its `segs` equal the input points.